SceneAttacher no longer builds. The physics body types it imports have moved to a different package, and the TrackedBody type it casts scene items to is being removed. The scene-attach code needs to compile again and still add a helicopter's physics parts to the simulation.

Right now SceneAttacher imports CompoundBody, PhysicsBody and PhysicsWorld from net.ZaldeVel.physics.bodies. When it attaches items, it casts item.getObject() to TrackedBody so it can feed that body's parts into the physics world. Those body types now live in net.ZaldeVel.model.physics, where CompoundBody is an interface with getPartCount and getPart. TrackedBody is going away: the stats panel, for example, now keeps a plain Helicopter as its target and reads getModel() where it used to read getDynamics(). So this file needs its imports pointed at the new package, and the cast should go to net.ZaldeVel.sky.Helicopter, which is already imported here.

I'll keep the surrounding try block and the null check on tb, so an item whose object is not a Helicopter is still skipped the same way as before. The rest of the block probably still calls TrackedBody-era accessors on tb. Each of those needs a check against what Helicopter really offers, probably getModel() in place of getDynamics(). A test should attach a scene with a helicopter and confirm its parts reach PhysicsWorld, and attach a non-helicopter item and confirm nothing breaks.